In SecurityActivity, the parameters of bindAccount are misleadingly named. `userName` actually carries the third-party user id, and `account` holds the platform name, which is compared against Wechat.NAME and QQ.NAME. Rename them so readers don't mistake what is sent to the server. Behavior must stay identical.

Today bindAccount(String userName, String account) compares `account` against Wechat.NAME and QQ.NAME to choose TYPE_WECHAT or TYPE_QQ, and returns early for anything else. It then passes `userName` together with that type to OkhttpUtils.bindAccount. So `account` is really the platform name, and `userName` is probably the user id the third-party login returns, not an app user name. The names invite mistakes, such as passing a local user name or swapping the arguments. I'll rename them to thirdPartyUserId and platformName and leave their order and the body unchanged.

Renaming beats adding a wrapper or reordering the parameters, because callers keep compiling with the same argument order. I still need to check the call sites to confirm the first argument really is the platform's user id. This is a pure rename, so the early return for unknown platforms stays as it is, and there is no new behavior to test. It fits the other naming cleanups happening alongside it.